The combo box's method for recording its unmodified baseline is being renamed from setOriginalItem to setOriginalValue. The grade-curve selection updater still calls the old name, so it must follow the rename to keep compiling and keep marking the combo as unmodified after it loads.

GradeCurveSelectionUpdater sets the selected grade curve name on owner.gradeCombo and then records the same value as the combo's original, so the combo reads as unmodified. If the name is not in the model, getSelectedItem() comes back null. In that case, and when the name is null or empty, it falls back to the RSP_GradeCurve_None string for both the selection and the baseline. All three baseline calls go through setOriginalItem, and that method is changing to setOriginalValue in the combo class, so this runner has to move with it.

The change is a pure rename. The arguments, the null fallback and the order of selection before baseline stay exactly as they are. The sibling runners and SedGradePanel need the same swap, and I should search the project for any remaining setOriginalItem callers. A test should check that after the updater runs, the combo is not marked modified, for a known name, an unknown name and an empty name.